The analytics event classes build their params through shared helpers such as AppUtils.singletonPairList. This ties each simple event to a support dependency just to make a one-item list. The events should build their params with plain Kotlin, and what they send must not change.

FbAmPromocodeGetClickEvent builds its params with AppUtils.singletonPairList("promocode_name", promocodeName). That helper only wraps one key/value into a list. The class imports app.support.AppUtils for this alone. The other promocode, favourite and dashboard events do the same, and the estimate events use ArrayListFactory or EstimateListFactory in the same way. The standard library already gives listOf(Pair(...)). Using it removes the import and keeps the result typed as List<Pair<String, String>>. I am not building a new local helper, because that would just bring back the indirection. The getter still makes a fresh list on each access, and the key and value stay as they are, so an empty promocodeName is still sent as an empty value.

Each sibling event class needs the same edit, including the estimate ones that spread an array. Once nothing calls the helpers, they can probably be removed, but that still needs a look. A test should check that params for a given name is exactly one pair, with key "promocode_name" and that name as the value, including for an empty name.